The `com.alipay.sdk.m.p.c` class is out of step with the rest of the SDK. Its utility import points to the `util` package, and the encrypted-request path reads a key field through `a_2.f`, but both of those references have moved. The class needs to resolve against the current names so it compiles and builds request payloads again.

Today `c` imports `n` from `com.alipay.sdk.m.util`. In the encrypted branch, when `a` is true, it builds the session key by calling `a(b_3, com.alipay.sdk.m.l.a_2.f)`. It then packs the head, the encrypted key and the encrypted body as the three chunks of the payload. The surrounding packages have probably been reorganized. The utility class `n` now sits in `com.alipay.sdk.m.u`, and the constant for the key encryption is now exposed as field `e` on `com.alipay.sdk.m.l.a`. I'll redirect the import to `com.alipay.sdk.m.u.n` and the constant to `a.e`.

I'm choosing this over keeping forwarding aliases in the old locations, because those would leave two names for the same thing. I still need to confirm that `a.e` really holds the same value the old `a_2.f` did. I also need to check that no other class still imports from the `util` package. A test should encrypt a known body and check that the payload still splits into the three chunks and that the key chunk decrypts with the matching key.